Opening a chat whose partner's info isn't cached crashes the message list. The title already falls back to "Visitor", but binding incoming message rows fails. Messages should still render, showing the default avatar when no partner info is available.

In onBindChildViewHolder, the avatar follows the sender's side. Outgoing rows use the signed-in user's info, and incoming rows use whatever updateUserInfo last set. The row then calls messageUserInfo.getAvatar() unconditionally when setting the thumbnail on user_head. The test comment says ConversationActivity passes null when the partner isn't cached. In that case every incoming row dereferences null, so the list can't show the conversation at all.

The smallest fix is to guard that one call. I pass null as the URL when messageUserInfo is null and let setThumbnailWithUrl fall back to R.mipmap.avartar_default, which it already receives as the placeholder. I'd rather not make up a dummy user object, because that would hide the missing state. I'll also update the doc comment to say the default avatar shows in that case. I should still check the rest of the method for other messageUserInfo uses. A test should call updateUserInfo(null), rebind the messages, and assert that the first incoming text row still shows its content ("hi").